Dequantization picks the wrong table for blocks of scans that are not a single fully interleaved pass over every component, for example single-component or subsampled scans. Each block of the current scan's MCU should use the quantization table of the component it belongs to, so decoded images come out correctly.

Right now buildDequantTables fills blockTables by walking every frame component and appending its table horizontal-times-vertical-sampling times. That layout only matches an interleaved scan that covers all components in frame order. For a scan that names one component, or whose MCU is ordered differently, the blocks pick up a neighbour component's table. The scan state already knows its own MCU: blockCount, plus the current component's coeffOrder, which maps each block slot to a frame component index.

So I keep the existing per-component loop for whatever it still does, and drop only the sampling-based fill. After that loop I fill the remaining slots up to frame.blockCount, looking each slot up through coeffOrder to a component and its quantSelector in acTableMap. The doc comment has to say that the method runs only once the scan's coeffOrder and blockCount are set, and that the MCU may not exceed 10 slots. A test should decode a non-interleaved chroma scan whose component uses a different table from luma, and check that its blocks get that component's table.